Opening the cost center picker, its search screen or a subordinate level without a "limitDataIds" extra or argument should not break. It should behave as an unrestricted choice, the same as when the cost list passes an empty limit, and still list the cost centers.

Right now the fragment, the search activity and the subordinate level each read the LimitDataModel straight from the arguments or intent. The isLimitData check already treats a null model as "no limit". But the rest of each screen probably reads limitType and limitDataIds from that same object; the search activity's comment says every search call does. So a screen opened without the extra likely fails as soon as it loads or searches.

I could add null guards at every place that reads the model, but that spreads the check across many call sites and makes it easy to miss one. Instead, at the point where each screen reads the model, I will replace a missing one with an empty LimitDataModel whose limitDataIds is an empty list. That matches what the cost list passes when nothing is restricted. The existing check then sees an empty list and sets the flag to true, the same as before. I will do this in all three screens so that none of them is left needing the extra. The test should open a subordinate level with the extra removed, expect its two cost centers to appear, and check that the list request sends checkLimit as true.